The `$dialog` field in `PresenterFactory` has a dollar-prefixed name that is awkward to read and to reference from Java. It should have a plain name, and the factory should behave exactly as it does today. The same naming cleanup applies to similar classes such as `FansInfoPassthrough`.

`PresenterFactory` is a Lambda that takes an `AlphaBaseCustomDialog` in its constructor and stores it in a public final field named `$dialog`. `invoke` reads that dialog's context, null-checks it with `Intrinsics.checkExpressionValueIsNotNull` using the message "dialog.context", and builds a `CyvaLiaMemberDialog`. The dollar prefix is unclear and clashes with normal Java naming, so I'm renaming the field to `dialog`. The name already matches the check message, so that string stays as it is.

This is only a rename. The constructor, the null check and the returned dialog stay the same. Because the field is public, any code that reads `$dialog` directly must be updated, so I still need to search the project for such uses. I'm doing the same rename of `$info` to `info` in `FansInfoPassthrough`. A test would check that `invoke` returns a dialog built from the given context and still fails on a null context.